When a puzzle is won, lost, or has no moves left, the game should move on to the clear or fail screen, but in several games the request for that screen seems not to reach the main game loop. Undo in this game should also reach further back than twenty steps.

In the UpdateFlag handling, cases 10000, 20000 and 30000 set m_timeFlag to 100 and then write 9999, 19999 or 29999 into m_flagNext. That m_flagNext is probably a per-instance field from CGameMainBase, while the shared game loop most likely reads the static CGameMain.m_flagNext. If so, the next-state request is lost and the end screens never start. The same pattern appears in CGameMain0005, 0015, 0028 and 0054. I will assign CGameMain.m_flagNext directly in each of these places. I will not copy the value across in the base class, because the loop probably reads only the static, so each write should go there. Other game classes still need a look for the same pattern.

Separately, the undo routine clamps n to at least minSave, stores it in nowSave, and then folds it into a ring of 20 slots with n %= 20. I am widening that ring to 100. The save side and the size of every save array must use the same modulus, or slots past 20 will index out of bounds or restore the wrong turn, so those need checking. A test should undo more than twenty moves and land on the right board, and should confirm that winning reaches state 9999 and that a lost game reaches 19999 or 29999.